The conversation translation screen (ConversationRecordingActivity) cannot be opened through ARouter today. Other modules that navigate by route path have no way to reach it. It should be reachable by a route path in the record actions, the same way the other recording and transcription screens are meant to be.

Right now ConversationRecordingActivity, the two-speaker conversation translation screen, is an ordinary BaseSwipeBackActivity with no route registration. ARouter's generated route tables therefore don't know about it. Any caller that goes through ARouterUtils or a route path, instead of an explicit Intent on the class, can't reach it. That matters once modules stop depending on each other's classes directly. The same gap exists across the record and main screens, and I'm registering them together.

I'll annotate the class with @Route and use a path constant from RecordAction, CONVERSATION_RECORD_ING, so the path string lives in one shared place and isn't duplicated. That constant still needs to exist in RecordAction with a unique path in a valid group format. The module also needs the ARouter annotation processor, or no mapping gets generated. A test should confirm that navigating to that path resolves to this activity and that its behaviour is unchanged.